Across the app's views and adapters, every `findViewById` result is explicitly cast to its widget type, such as `(EditText)`, `(ImageView)` or `(ViewPager)`. The casts are redundant noise: the build tooling flags them, and in the list row adapter they force an import that exists only to support them. The wanted outcome is the same behaviour with cleaner lookups, no redundant casts, and no unused imports left behind in the row adapter.

In `AmountListAdapter`'s row setup, the code inflates `scroll_view_item` and casts the `_Label` lookup to `EditText`. It also casts each of the `_addBtn`, `divideBtn` and `_deleteBtn` lookups to `ImageView`, only to call `setOnClickListener` on them. That method lives on `View` itself, so the `ImageView` casts buy nothing. They also keep the `ImageView` import alive, and nothing else in this file appears to use it.

The project's `findViewById` is probably the generic form that infers the return type from the assignment target. That would make the `EditText` cast redundant too, and the `EditText` type stays on the local variable. For the three buttons, I'll call `setOnClickListener` directly on the lookup result with no target type at all. That is valid on a plain `View`, so I don't need to name a type just to satisfy inference. Once those casts go, I'll drop the `ImageView` import.

The same cleanup applies elsewhere: `AmountFieldValidator`, `MainFragment`, `HelpPagerAdapter`, `LandingActivity` and `HelpActivity` all have redundant casts on field or local assignments. One thing to keep in mind is that the casts did double as a runtime type check. Without them, a mismatched layout id still fails at the point of assignment, with the same kind of failure, but the three button lookups with no target type are no longer type-checked at all. Behaviour should otherwise be identical. A test should check that each row's label shows its value and that the add, divide and delete buttons still fire their listeners with the right row index.